The sleep-mode weather listener is hard to read. Its constructor and its onWeatherResult callback take parameters named paramSleepModeActivity and paramWeatherResult, and the drawable being chosen sits in a bare local called i. A reader has to trace the whole switch to learn that i is an icon resource id. The listener should read like ordinary hand-written code, with names that say what each value is. Behaviour must not change at all: the same icon for every condition, the same city text, and the same handling of null results and unlisted conditions.

WeatherUpdateListener keeps a reference to the SleepModeActivity. When a WeatherResult arrives, a null result does nothing. Otherwise the result is stored in meteoCondition, and the city name from the result's location is written into meteoTxt. A switch on getCondition() then picks a drawable into i, starting from ic_weather_cloudy. Clouds and Fog keep that default. ClearSky, FewClouds, Hail, LowRain, Rain, Snow and Thunderstorm each set their own icon. Any other condition sets 0, and the final check skips setImageResource, so the current image stays. The logic is fine. Only the names hide its intent.

I will rename the constructor parameter to activity. Since it shadows the field, the existing this.activity assignment still targets the field. The callback parameter becomes result, and i becomes iconRes, which states that it holds a resource id and that 0 means "leave the image alone". I could also merge the cases that share an icon (Hail, Rain and Thunderstorm; LowRain and Snow) or switch to a map lookup. I am holding back on that: grouping cases changes the control-flow shape and invites mistakes in the fall-through. A pure rename keeps the change trivially reviewable. The existing comments already explain the shared icons, so they stay as they are.

The edge cases to protect are the ones the code already handles. A null result must leave the text, image and meteoCondition untouched. An unlisted condition must still update the text and meteoCondition but not the image. Clouds and Fog must keep falling through to break with the cloudy default. The same naming cleanup belongs in the other sleep-mode listeners and dialogs, AppRowHolder, WeatherTask and SleepModeAlarmListener, where the literal flag value is better written as Intent.FLAG_ACTIVITY_NEW_TASK.

A test should feed each condition through onWeatherResult and check which drawable meteoImage receives. It should confirm that a null result changes nothing, and that an unlisted condition updates meteoTxt but not the image. Since nothing here changes behaviour, those checks should pass identically before and after.